In the click dispatcher, the scratch-card close path and the video fragment exit path reach into helpers through members whose names are unclear or do not match the public APIs of the atomic UI library, the video player and the tracking data. This is hard to read and easy to break. The scratch card should still close with the slow fade-in and fast fade-out transition. The exit analytics should still report the player position as var3 (0L when there is no player helper) and the view model's position as var7 on a "tap3" event. The view model should stop observing the fragment lifecycle before it is destroyed.

Right now the scratch-card branch casts the target to DetailedScratchCardActivity and hands it to UtilsKt.initiateCardClosingProcedure. It then overrides the pending transition. The video exit branch reads the position from playerHelper.playbackState.position and the var7 value from videoVM.getCurrentPosition(). It pulls the list through trackingData.getTrackingDataList() and detaches the view model with fragment.lifecycle.c(videoVM). That last name says nothing about what it does. The related files are moving to property-style accessors such as trackingDataList, payload and tableName, so this file should follow the same direction.

My plan is to call the named members directly. The activity closes through its finishSafely() extension, and the transition override still comes right after it, as the existing comment expects. var3 comes from playerHelper.getCurrentPosition() and keeps the 0L fallback. var7 comes from videoVM.getPlaybackPosition(). I probably need to confirm that these two accessors return the same values the old reads did, so the analytics meaning holds. The tracking list becomes the trackingDataList property. The observer is detached with lifecycle.removeObserver(videoVM) before videoVM.onDestroy(), so a destroyed view model gets no further lifecycle callbacks. The analytics send still runs on GlobalScope on the Default dispatcher, and only when the list is non-null. I am keeping that behaviour, not reworking it here.

Tests should pin down four things. Closing the card finishes the activity and applies the fade transition. With a null playerHelper, var3 is 0L, and the "tap3" event is skipped when trackingDataList is null. removeObserver is called before onDestroy on the view model. Other click listeners that use the same tracking and helper APIs still need a look for matching renames.